Permission checks in the charge-off and activity screens are written as bare numbers such as 557, and in places 464 and 208, passed straight to UserInfoUtil.isHaveFunction. Nothing at the call site says what 557 means, and the same number is repeated across many adapters and activities. A reader has to guess, and a typo or a later renumbering could silently break one check. The checks should refer to these permissions by meaningful shared names, with no change in which controls are disabled or hidden for which users.

In this adapter, four view-binding paths call UserInfoUtil.isHaveFunction(557) when a recycled holder is reused. If it returns true, each path disables one control: the boxNum stock field in the DateViewHolder branch, holder.mGridView in the TxtRecvViewHolder branch, remarkEditText in the RemarkViewHolder branch, and supplierNameLl in the SupplierViewHolder branch. The literal 557 shows up the same way in the photo adapter, the gifts adapter, the record detail adapter, both product list adapters, MarketingActiveActivity, ChargeOffRecordDatailActivity and AgreementListActivity. ChargeOffRecordDatailActivity also uses 464 for the supervise permission, and AgreementListActivity uses 208. Only comments, and for 464 the addSupervisePermission field name, hint at what these numbers mean.

The shared constants class in com.velvilin.jxbfield.constants already sits next to URLConstant and is imported by some of these files. That makes it the natural home for named permission IDs: DRIVER_NEW_PERMISSION for 557, ACTIVE_CHECK_SUPERVISE_PERMISSION for 464, and CLIENT_PATROL_PERMISSION for 208. A per-class private static final would keep the number duplicated across files. A wrapper method such as isDriver() would hide which function ID is checked and goes beyond a renaming. In this file I only add the Constant import and swap the four literals.

Behaviour has to stay identical, so every constant must hold exactly its old value. I still need to look at the Constant class to confirm whether these fields exist or have to be created. Inside the Constant class I will also check that no existing field already means something else under these names. I am not moving any checks in this change. The stale comments that mention "function 557" in the other files stay accurate, so I leave them alone. A test does not need to run the views. It is enough to pin Constant.DRIVER_NEW_PERMISSION to 557 and the other two names to 464 and 208. With that in place, a mocked UserInfoUtil returning true for 557 should still disable the same four controls here.